The migration of older mapper, Wait for HTTP Request and Send HTTP Response activities is covered by its own stand-alone test that builds a separate project. The combined test that already runs the command line over an activity of each older JDBC, JMS, mail and XML type does not cover the general or HTTP palettes, and the HTTP palette's design plugin is not loaded for it. I want these three activities checked in that combined test alongside the others, with the HTTP palette available. That way every older core palette activity is verified in one place, under one setup.

Today Bw6MigratorTest has its own test, olderCorePaletteActivitiesBecomeThePalettesActivities. It writes a Main.process with three activities built through the local activity and transition helpers. MapOrder is a mapper with an Order element and a mapping of id to 7. WaitRequest is an httpSignalIn on /Connections/Web.sharedhttp with a candidate event key, a timeout and an encoding. Respond is an httpWebResponse replying to WaitRequest with an asciiContent mapping. The test runs Bw6Migrator.main with -projectDir and then matches regexes on Main.bwp. It expects the type IDs bw.generalactivities.mapper, bw.http.WaitForHTTPRequest and bw.http.SendHTTPResponse. It also expects the value attributes, with httpConnection rendered as Connections_Web, and the namespaces of the input elements.

Meanwhile Bw6MigratorCoreConnectionsTest has olderCorePaletteActivitiesAndResourcesBecomeThePalettes. It is driven by a table of name, type, configuration and input mapping, and it already runs an activity of each older JDBC, JMS, mail and XML type through the command line. Its setup loads the design plugins for jdbc, generalactivities, sp, ejb, twitter, jms, mail and xml, but not http. Two command-line tests build near-identical older projects, and the general and HTTP activities are the only ones kept outside the shared table. I would rather have one place that says "each older core palette activity becomes its palette's activity". Keeping the separate test means keeping a second harness in step with the first.

My plan is to add "http" to the palettes loaded in the connections test's setup, so the HTTP palette's design contributions are present when those activities migrate. Then I put three rows at the front of the table. The first is MapOrder, with type com.tibco.plugin.mapper.MapperActivity, the Order element as its configuration and the id mapping. The second is WaitRequest as httppalette.httpSignalIn with the same connection, key, timeout and encoding. The third is Respond as httppalette.httpWebResponse with its reply settings and the asciiContent mapping. Once that is in place I delete the old test from Bw6MigratorTest. The transition helper there stays, and whether activity is still used by other tests in that class needs a look before I touch it.

One edge case is that Wait for HTTP Request has no input mapping, so its row carries null in the mapping column. The loop that writes each activity has to leave out pd:inputBindings when the mapping is null, and I still need to check that it does. The Javadoc should say this plainly, as "each but Wait for HTTP Request with its input mapping". The new rows also chain: WaitRequest's key refers to $MapOrder/Order/id and Respond's replyFor names WaitRequest. So the transitions the table generates must keep MapOrder before WaitRequest and WaitRequest before Respond, which putting the rows first and in this order should give. I also need to check how /Connections/Web.sharedhttp is handled in the combined project, since the old project presumably supplied it through its own project helper.

The Javadoc should describe the test as the command line on an older project, with activities of the general, HTTP, JDBC, JMS, mail and XML palettes that a design signature migrates. That is wider than the old wording about a provider reading the configuration, and it now covers the mapper and HTTP activities.

The assertions carried over should pin down the same facts the removed test did. They are the three activityTypeIDs. The mapper's value has an inputQName ending in Order and a Mapper type, and its Order element sits in the process namespace suffixed by /MapOrder with the 7 mapping. The wait activity's candidateEventKey, defaultEncoding, eventTimeout and httpConnection Connections_Web are pinned. So are the response's closeConnection, flushResponse and replyFor, plus its ResponseActivityInput in the sendhttpresponse input namespace with the 'done' mapping.